Across the generated GraphQL selection files, fields are built through an import alias of Apollo's nested builder, `FieldBuilder`. That hides which type is actually being used. The files should refer to the builder directly, as `CompiledField.Builder`, so they read consistently. The selections they produce must not change.

Right now each selection file imports `CompiledField.Builder as FieldBuilder` and calls `FieldBuilder(name, type)`. For `TeamViewSettingsQuerySelections`, that builds `teamViewSettings` with type `GraphQLBoolean.type` and one `teamId` argument bound to the `teamId` variable. The alias works, but it is inconsistent with the unaliased `CompiledArgument.Builder` calls in the same file. It also makes a reader wonder where `FieldBuilder` comes from. I'll import `CompiledField` itself and write `CompiledField.Builder` at each call site. Inventing a new alias name would only move the confusion somewhere else.

The other aliases (`Selection`, `Variable`, and `InlineFragmentBuilder` in the event-detail file) stay as they are. Nothing about the field names, types, arguments or nested `selections(...)` calls changes. This is purely a rename, so the behaviour is the same.

Every file that still uses `FieldBuilder` has to be switched in the same pass. If any is missed, it fails to compile once its import is gone, so a full build is the main check. It would still help to have a test pinning down the built field name, type and arguments for `teamViewSettings`.